The Robolectric test suite includes tests and assertions that go beyond what the widgets reliably do today. Examples are a date converter with an unknown output type, a value table redrawing on disconnect, and custom images being recycled after saving to a panel. They keep the build from giving a clear signal. I want the suite trimmed back to checks of established behaviour, with test names that still describe what is actually checked.

In the converter widget tests, dateConverterWithUnknownOutputCodeWritesNothing sets outTimeType to 999 and expects pin 1010 to stay at date 0. I can't be sure the converter ignores unknown codes rather than falling back to some default, so this test assumes a contract nobody has settled. valueTableRescalesIconFromOriginalAndRedrawsOnDisconnect has a solid first half: the rescaled bitmap_no_server should match the original icon scaled to 100. Its second half clears the shadow's invalidation flag, calls onDisconnect(0) and expects an invalidate. I'll keep the bitmap check, drop the invalidation part and rename the test to valueTableRescalesIconFromOriginal. The Shadows import then goes unused, so it goes too.

The same cleanup applies in other test classes. In the Ubidots tests I drop the getLastValue assertion, the history-download test and the image recycling in the uploader test. In the recorded-values tests I drop the averaging-bucket test and the recycling test. In the settings form tests I drop the child-list test and its ClassComponentWithList helper. The logic widget test shrinks to duplication only. Unused imports go as well. Every test left should still run without changes, and each renamed test should assert exactly what its name says.